The DataStore module, like the other analytics DI provider modules, implements a ModuleFactory marker interface and null-checks through an unrelated ModelConverter helper. It should use Dagger's standard null check for provides methods, and drop that coupling so all modules follow one consistent convention.

Right now DataStoreModule implements ModuleFactory and its provideDataStoreSharedPrefManager wraps AnalyticsModule.INSTANCE.createDataStoreManager(context) in ModelConverter.checkNotNull. Depending on a converter utility just to null-check a provided value is odd coupling, and the marker interface adds nothing the static provider needs. The sibling modules (ConfigModule, SessionModule, CacheModule, PreferencesModule, TrackerModule, SnowplowModule, EventManagerModule, and the mapper classes) get the same treatment, so this file should match them. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, Dagger's own helper for @Provides results. I'm not adding a local null check, because Dagger's helper is the established convention.

The provider method's signature and the factory call stay exactly as they are. Only the check and the class declaration change. Behaviour for a non-null manager is unchanged, and a null still fails fast, though probably with a different exception message. I still need to confirm that nothing else relies on DataStoreModule being a ModuleFactory. A test should assert that a non-null manager is returned unchanged and that a null result throws.